Screens such as the VIP subscription fragment still look up strings through an older resource helper, ResUtils, that is being retired. The remaining resource helper has no plain way to fetch a string that may or may not need formatting arguments. I want that helper to offer one getString call that covers both cases, so callers can switch over. Text with no arguments must come back exactly as stored, because some strings, such as HTML tips, may hold a literal '%'. All lookups in this helper should also go through AppSession's application context.

Today every method in ResourceUtils except dpToPx reaches resources through AppSession.getContext(): string arrays, formatted strings, screen size, colours, drawables, dimensions, plurals and resource URIs. New code elsewhere, such as CountryFlagHelper, already calls AppSession.getAppContext(). So I move every method in this class that calls getContext() to getAppContext() and keep one accessor in use. Whether getContext() goes away entirely still needs a look across the project. The method bodies otherwise stay the same. getQuantityString still casts the long to int, and getFormattedString still formats with the default locale.

The real gap is lookup by string id. ResourceUtils has getString2 for raw text and getFormattedString, which always runs String.format. Callers like VipSubscriptionFragment used ResUtils.getString with just an id, and they need a drop-in replacement. I could point them at getFormattedString with no arguments. But String.format would then read any '%' in the stored text as a format specifier, and it could throw or change the text. vip_management_tip is parsed as HTML, and strings like that are the kind that might contain a bare percent. So I add getString(id, Object... args). It returns getString2(id) when args is empty and getFormattedString(id, args) otherwise. A comment will note that a literal '%' needs no escaping when there are no arguments. Keeping getString2 and getFormattedString as the two building blocks avoids duplicating the context lookup. A Kotlin or Java caller that passes nothing gets an empty array, so the length check works. An explicit null array would fail, but I don't expect callers to do that.

Alongside this, the fragment imports switch from ResUtils to ResourceUtils. Its ToastHelper call becomes a plain Toast.makeText, and other callers of the old helpers probably need the same treatment. A test should pin down three things. A string containing '%' comes back unchanged when no arguments are given. Arguments are substituted when present. The result matches getString2 exactly in the no-argument case.